The fragment classes override lifecycle and helper methods under opaque single-letter names such as A(), C() and p(). Nobody can tell at a glance which callback does what, so the code is hard to read and maintain. The overrides and helper calls should use their standard, descriptive Fragment names.

TranslateFeedbackFragment inflates its layout in A(), reads the question array through p().getStringArray, and clears its view reference in C() after calling super.C(). In practice these are onCreateView, getResources and onDestroyView. Nothing in the code says so, and the same unclear names run through TranslateFragment, PlayStoreFragment, BillingFragment and SettingsFragment. I rename the overrides to onCreateView and onDestroyView, and replace p() with getResources(). The body stays as it is, including the escaping of the questions and the clearing of view after the super call.

This only works if the base Fragment class declares these methods under the descriptive names with the same signatures. So the base class and every other subclass and caller have to move in step. Otherwise the @Override annotations won't compile, or a subclass quietly stops overriding. Comments that mention the old names, like the one in TranslateFragment, need updating too. Odd fields such as y and I_3 still need a look before I can touch them. A test should check that the feedback URL text built from R.array.questions is unchanged and that view is null after onDestroyView.